The pager adapter in DscQuadeLorViewActivity, and similar adapters and view lookups in other activities, carry casts that do nothing. Examples are casting a ViewGroup container to ViewPager, or casting to View just for an identity comparison. The IDE flags these as warnings. Behaviour should stay exactly the same, with the noise gone.

In the adapter, destroyItem casts `container` to ViewPager before calling removeView. instantiateItem does the same before addView on `view`. Both methods live on ViewGroup, which is the parameter's declared type, so the downcast adds nothing. It also adds a ClassCastException risk if the adapter were ever handed a different container. isViewFromObject casts `object` to View before `==`. Reference comparison between View and Object already compiles and compares identity, which the existing comment says is all that's needed. So I drop these casts rather than change any signatures. The `(View) object` inside removeView has to stay, because removeView takes a View.

The same redundant-cast cleanup applies elsewhere. That covers the other pager adapters, the findViewById results used only for setOnClickListener, a needle assignment, and an `(int)` cast on an image resource lookup that is probably already int. Where a Button import goes unused, it goes too. I have no behaviour to test. Compiling cleanly and paging as before is the check.